The travel-guarantee coupon screen's view model is out of step with the rest of the trains SDK. It has to be built by hand instead of coming from dependency injection like the other screens. It also no longer matches the current coupon UI model and coupon state types. The screen should be injectable, should build its model correctly for a claimed coupon, and should stay in its loading state for any other coupon state.

Right now `TrainsCouponFragmentViewModel` has a plain constructor that takes a `ContextService`, so the injection graph cannot supply it. I'll mark the constructor with `@Inject` so it can be provided like the other SDK view models. I still need to check that the component or view-model factory binds it. It also imports `intent` and `reduce` from orbit's simple syntax package. I want to drop those imports and use what `TrainSdkBaseViewModel` exposes. I should confirm that `reduce` still resolves through the base class after that. When it maps a `CouponFragment.Claimed` state, it builds `CouponUiModel` with the parameter names `couponState` and `policyText`. The UI model has changed alongside this, so the claimed branch must pass `CouponState.CLAIMED`, the header text, the policy text, the button text and `couponUiData` under the model's current parameter names.

The `when` over the coupon state handles only `Claimed`. I'll add an explicit else that does nothing, rather than inventing UI for the other states before it exists. Because `getDefaultState()` returns `CouponFragmentState.Loading`, those states leave the screen showing Loading. A test should check two things. First, a claimed state reduces to `Success` with the mapped model and the launch arguments. Second, any other state leaves the state as Loading.